The background colour pickers in the collage editors come from several different dialog classes in different packages, and each is opened through a differently named method. One of them is opened with an unclear method called `e()`. We want every editor screen to use one shared colour picker dialog that is opened the same way, so the duplicate dialogs can be retired.

In this listener, picking the entry whose texture is `R.drawable.colortheme` builds a ColorPickerDialog from the `app.dialog` package. It passes in a StickerEventHandler with code 15 and opens the dialog by calling `e()`. The other editor screens import their own copies of the dialog from `app.dialog`, `app.colorpicker`, `app.editor.colorpicker` and `picker`. They open them with `showPicker()`, `show()` or, here, `e()`. So the same feature lives in several places, and they can drift apart.

I am moving every caller onto the single `colorpicker.ColorPickerDialog` and standardising on `show()`. Here that means changing only the import and the call. The constructor arguments stay as they are (the activity plus the StickerEventHandler callback), so the new class needs a constructor that accepts them. That probably means it must accept any listener that receives the chosen colour. The gallery branch, with its request code 300, stays untouched. I still need to check that the old dialog classes have no remaining users before they are deleted. A test should show that tapping the colortheme entry opens the shared dialog and that a chosen colour still reaches handler 15.